The home screen code that builds the wallet cards and asks for notification permission is full of bare numbers that only make sense if you already know Android's internal values. Examples are visibility set to 0 or 8, layout params of -1 and -2, a unit argument of 1 to applyDimension, and an SDK check against 33. Readers have to look each one up to tell what the code does, and this makes review and later edits error-prone. The same literals appear in other home and ticket screens. These should read as named framework values, with behaviour unchanged.

Right now the response handler for the home screen builds each wallet card with raw integers. The icon view's visibility is set to 0 or 8 depending on whether the icon string is non-empty. The card's LinearLayout.LayoutParams is built with -1 and -2. Each of the three 16-unit margins goes through TypedValue.applyDimension with a unit argument of 1. At the end, the notification permission request is gated on Build.VERSION.SDK_INT >= 33. None of this is wrong, but every number depends on framework knowledge. The value 1 in applyDimension in particular is easy to confuse with a pixel unit when it actually means dip.

I'm replacing each literal with the framework constant it already equals. 0 and 8 become View.VISIBLE and View.GONE. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 becomes TypedValue.COMPLEX_UNIT_DIP. 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time constants with identical values, so the compiled behaviour shouldn't move at all. The comparison stays >=, and the else branch still calls sendUserTags. I'm not pulling the repeated getResources and applyDimension calls into a helper here. That would be a larger refactor than the readability goal needs, and it risks drifting behaviour. I'll keep the existing structure, including the Intrinsics checks.

The same pattern shows up elsewhere. The user-cards layout builder has the same margin and WRAP_CONTENT literals. The ticket details sheet has dip conversions, a MATCH_PARENT RecyclerView, and cryptically named locals like i, i2 and i3. Those get the same treatment so the code reads consistently, and other call sites probably still need a look. There's no new logic to test. A reasonable check is a layout or screenshot comparison confirming that card margins, icon visibility for empty and null icons, and the permission prompt on API 33+ versus the sendUserTags path below it are unchanged.